The agenda editor on desktop can copy a page to the system clipboard but cannot read text back from it. A copied page therefore cannot be pasted into the editor. The desktop side needs a way to get the clipboard's text so the editor can paste it.

This file already has copiarPaginaAlPortapapeles and compartirPaginaComoImagen, which work against the AWT clipboard. Nothing here reads from the clipboard. The new agenda editor imports a reader and expects to hand the text to inyectarCopiaEnEstado. I'll add a small function that takes Toolkit's systemClipboard, checks DataFlavor.stringFlavor, and returns the contents as a String. It returns null when there is no text, which covers an image or an empty clipboard. Returning null, rather than an empty string or throwing, lets the caller treat "nothing to paste" as one case.

Access to the clipboard can fail, for example when another process holds it or when the environment is headless. So I catch Exception, print the stack trace like the neighbouring helpers probably do, and return null. The safe cast with as? keeps an odd payload from crashing anything. A test should check three things: plain text comes back unchanged, a non-text clipboard gives null, and a clipboard access failure gives null without propagating.